The support ticket repository interface no longer matches the class that implements it, so the support module does not build. The implementation exposes its state as Kotlin properties (the category and subcategory maps, the frequent subcategories, the behaviour subjects, the phone numbers and availability flags), while the interface still declares Java-style getter and setter functions and imports Rx types from a package other than the RxJava 2 one the implementation uses. The interface should describe what the implementation really provides, including which values can be missing, so the module compiles and callers and tests can read the repository's state directly.

TicketRepository declares its synchronous state as functions: getRideHistory(), isGallaRo(), getOngoingRidePrice(), getSupportPhoneNumber(), getCategoriesMap() and setCategoriesMap(...), and the same pattern for subcategories, frequent subcategories and the two BehaviorSubject getters. Its Observable, Single and BehaviorSubject come from reactive.core and reactive.subjects. SupportDataManagerImpl overrides categoryMapBehaviorSubject, ticketDetailActionBehaviorSubject, categoriesMap, subcategories and frequentSubcategories as properties typed with io.reactivex classes. Its init block also assigns supportPhoneNumber and boxSupportPhoneNumber from the config. An override val cannot satisfy an abstract fun, and a BehaviorSubject from one package is not the same type as one from another, so the two sides cannot line up.

I am turning the interface members into properties rather than rewriting the implementation as functions. The implementation already initialises these values in its constructor and holds them as state. The new Robolectric test also reads repository.categoriesMap and repository.subcategories[8] as properties. Each get/set pair becomes one var, and each plain getter becomes a val. The Rx imports move to io.reactivex so the subject and stream types match what the implementation creates.

The types must follow what the implementation stores, not what the old signatures claimed. The phone numbers come from configDataManager.getConfig()?.callCenterNumber and ?.callCenterNumberBiker. The comment there says they are null when no config is loaded, so supportPhoneNumber and boxSupportPhoneNumber become String?. ongoingRideStartTime and ongoingRideId also become String?, probably because there may be no ride in progress. The test's ride state manager returns null for everything. The collections become MutableMap and MutableList because the implementation declares them that way and fills them with LinkedHashMap and ArrayList. ongoingRidePrice stays Double?.

Callers are affected in a few ways. Kotlin call sites that use getSupportPhoneNumber(), getCategoriesMap() or setSubcategories(...) need property syntax, and this still needs a sweep across the support screens. Call sites that read the phone numbers, the start time or the ride id must now handle null. Java callers should mostly keep working, since Kotlin produces getCategoriesMap(), setCategoriesMap(...) and isCCAvailable() accessors. They will not see the setter parameter change to a mutable collection, though. The implementation also needs its own cleanups (config field access, rxextensions.safeSubscription, the response handler), and I should check that rideHistory and isGallaRo are overridden as properties there too.

The test should check that after getCategories() succeeds, categoriesMap holds the server's categories in order ("Ride", then "Wallet"). It should check that subcategories is keyed by id, so entry 8 is "A payment is missing". Paged active tickets should load through the repository built by SupportComponentImpl. This confirms the property contract is wired to the real state and not to copies.